The coroutine body classes in this package, such as the following-menu fetch block, extend and call types with unclear short names like ys4, ps1, wk0, rl0, q35 and dv2.R. Nobody can tell at a glance that these are coroutine lambdas, continuations or the Unit result. They should refer to the standard Kotlin and kotlinx coroutine types directly, with behaviour kept exactly as it is.

FollowingMenuFetchBlock has the shape of a two-argument suspend lambda. It extends ys4 with an arity of 2 passed to super, implements ps1, and has create and invoke methods that take continuation-like values. invoke casts its first argument to rl0 and its second to wk0, then calls invokeSuspend with q35.a. invokeSuspend begins with dv2.R(obj) before it reads forceUpdate and logs the request. That pattern matches SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. So I will point the class at those types and import them from kotlin and kotlinx.coroutines. I will not add local wrappers that keep the short names, because wrappers would just add one more layer of indirection.

DownloadedEpisodesLoader, PodcastDataLoader, MediaArtworkLoader and probably other classes use the same aliases. I need to change all of them together, so that every constructor, create signature and return value uses Continuation consistently. The aliases are probably only thin placeholders, but I still need to confirm that they really are the same as the kotlin types, especially whether dv2.R only rethrows a failure result. Behaviour must not change: forceUpdate is still carried through create, and the log message stays the same. The main check is that the code compiles. A test should confirm that running the block with forceUpdate set true or false still logs and fetches as it did before.